The skin color helper class in custom_skin.util is named ColorUtils2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover duplicate. We want it to have a descriptive, skin-specific name. Every caller across the skin and toolboard code should use that name, and color and resolution behaviour must stay exactly as it is.

Today SkinTheme and several toolboard providers (ToolboardSkinProvider, ThemeSkinToolboardProvider, ToolboardThemeProvider) reach into ColorUtils2 for withAlpha, getScreenDensity, getBaseResolution and createColorStateDrawable. SkinTheme imports the class. The providers call it by its fully qualified name. The class itself is fine; only its name is the problem. I'm renaming it to SkinColorUtils in the same package, which puts the skin color purpose in the name. I'm leaving the method names alone so each call site only changes its class reference. I'm also keeping the fully qualified style in the providers rather than switching them to imports, so the change stays a pure rename and the review stays small.

No behaviour should move. Every alpha factor (0.9, 0.2, 0.25, 0.15 and so on) and the 720 resolution threshold stay as they are. One edge case is any other user of ColorUtils2 outside these files; I need to search the project, including reflection or string references, so nothing is left on the old name. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that withAlpha still gives the same results for a few sample colors.